On the factory info state screen, tapping the secondary contact button can crash the app when the apply status or its flow data has not loaded or is missing. Tapping it should do nothing in that case, and still open the advisor chat when advisor info is present.

In the click handler, the branch for R.id.tv_contact_secondary checks only whether applyStatus.getYunSupFlow().getAdvisorUserInfo() is non-null before calling ImManager.getInstance().openChat. That check already dereferences applyStatus and the result of getYunSupFlow(). If the user taps before the status arrives, or the response has no flow object, the guard itself throws a NullPointerException. The comment says the chat should open only when advisor info exists, so a missing parent object should count as "no advisor info" and not as a crash.

I'll extend the existing condition so it short-circuits: first applyStatus, then getYunSupFlow(), then getAdvisorUserInfo(). This keeps the handler's shape the same and adds nothing new. The chat-opening call itself stays unchanged. A test should tap the button with a null applyStatus, and again with a null flow, and expect no crash and no chat opened. It should also confirm the chat still opens when all three objects are present.